The WhatsApp export path cannot use the savable sticker pack as written. The pack's type field is declared with a pack-type class other than the one the rest of the sticker code passes around. Its sticker list is a raw List, so Kotlin callers lose the element type. The sticker storage expects to read the pack's id under a plain name and its identifier as a property, and neither exists. The pack needs to line up with what the export and storage code read and pass, so that exporting a pack to WhatsApp builds and works.

Today SavableStickerPack stores its pack number only as packId, exposes the identifier only through the identifier() method, and declares stickers as a raw List that starts as EmptyList.INSTANCE and is reassigned after construction. Its type field and constructor parameter use PackType, and toString copies that field into a local of the same type. The Kotlin export and storage code works with StickerPackType, reads the pack's id and identifier as properties, and wants a typed list of Sticker. Against this class that code does not type-check.

I mean to make the class match its callers rather than change every reader. I'll switch the field, the constructor parameter and the toString local to StickerPackType. I'll type stickers as List<Sticker> and keep the EmptyList start value, cast through a raw List so it fits the generic field. I'll add a final id set from the same packId argument, so the two can never differ. I'll also add a getIdentifier() that just delegates to identifier(), so Kotlin sees it as a property. Renaming packId instead would break whatever already reads that name, so a second field is the smaller step. The header comment says stickers play no part in equality or the hash. I'll leave equals and hashCode alone. The new id repeats packId, so equality should be unaffected, though I still want to look at how those two methods are written.

Any caller that still builds the pack with a PackType has to move to StickerPackType, and I need to check for those. A Kotlin factory that takes named arguments will call this constructor in its order, so the parameter order must stay as it is. The class's own comment warns that type is not null-checked, yet identifier() and hashCode() dereference it. That stays true. A test should construct a pack and check four things: id equals packId, getIdentifier() returns the same as identifier(), stickers starts empty and accepts a list of Sticker, and type comes back as the StickerPackType passed in.